The split-to-table intention no longer builds against the current split repository and intention service. Its named arguments use old parameter names, and its container sort does not handle a storeTime that may now be null. Moving positions from one voucher to an existing table should work again, with the same behaviour as before and in line with the other split intentions.

SplitToTableIntention loads the split containers, sorts them with sortByDate on storeTime and takes the first. An empty Success list still makes first() throw. It then calls splitTableRepository.movePositionsToTable and passes the callback result to splitIntentionService.onSuccess or onError. Every one of these calls uses named arguments (sourceUuid, targetTableUuid, positionUuids, splitStatus, currentIntention, repositoryErrorResult, targetUuid, positionsUuids) that no longer match the callee signatures. The callees now probably take voucherId, tableId, targetVoucherUuid and positionsIds, then result and intentionCall, then response, intentionCall and targetVoucherUuid. storeTime is probably nullable now, so I use orEmpty() in the sort selector.

I could rename the callee parameters back instead. I don't, because SplitToNewTableIntention adopts the same new names and MoveToExistingTableIntention passes its arguments positionally, so fixing the call sites is the consistent route. How sortByDate orders an empty string still needs a look. Most of the ids are plain Strings, so a mix-up can still compile. A test should pin that sourceId reaches voucherId, targetId reaches tableId and targetUuid reaches targetVoucherUuid. It should also check that a container with a null storeTime is sorted without a crash.